The bill-info save path on the splash screen does not build. The `BillInfor` construction in `SplashActivity.inputBillInfo` uses named arguments (`userName`, `customerId`, `invoiceId`, `type_print`, `company`, ...). These disagree with the names the login flow uses for the same constructor (`idPayment`, `hasCode`, `tenantName`, ...), so at least one set does not match the real constructor.

Both screens should build the same bill-info record the same way, with every value landing in its proper field. Invoices saved after splash must store the same data as invoices saved after login.

`SplashActivity.inputBillInfo` builds a `BillInfor` from the ticket data, the awaited customer row id, the tenant-branch response and the template list, then hands it to `mViewModel.saveBillInfor`. The login-side builder passes the same fifteen values in the same order, and nine of them go under different parameter names. Both cannot match the constructor. It may also be a type that does not take Kotlin named arguments at all, which would fit the wider move from the `mViewModel.userName` property to `getUserName()`, though that needs a check.

Rather than guess which set of names is right, I'll pass the arguments positionally in the order both call sites already agree on. The same approach goes to `BillDetail`, `AddInfor`, and the remaining `userName` reads in the other helpers, so every call site uses one style.

The risk with positional arguments is a silent swap. Company, address, payment method, currency, template code, original template code, series and hotline are all nullable strings next to each other, so a misorder still compiles. I need to check the parameter order against the `BillInfor` declaration, not just copy the old listing order.

Two behaviours must stay as they are. `data.id!!` and `data.ticketInfo.issuedDate!!` still throw on null, as the existing comment says. The print flag is still `hasCode == 0`.

A test should save a `BillInfor` built from a ticket with distinct values in every field and read it back. It should confirm that company and address, and the tax-policy and adjust-amount-20 config values, end up in the right columns. It should also confirm that the date is the converted `issuedDate`.